Renaming a light group in the group details sheet can go wrong. If the user saves a new name several times in quick succession, several delayed commits queue up and each one fires separately. After a successful rename, the name label can also keep showing the old text. The sheet should commit only the latest name, once, and show the name the bridge accepted.

When the user saves a group name and the keyboard path is taken, the code posts an anonymous Runnable on groupNameEdit with postDelayed, 500 ms out, and that Runnable calls commitGroupName(name). Nothing keeps a reference to it. If the user saves again within that window, a second Runnable is queued, and both commits reach the bridge in order, with an outdated name possibly landing in between. I want to keep the Runnable in a field, pendingNameCommit, and call removeCallbacks on it before posting a new one. That way only the latest save survives. removeCallbacks with a null Runnable on the first save is probably harmless, but that still needs a look.

In the success callback, savedGroupName is updated to group.getName(), but groupNameText is not refreshed, so the label can show stale text. I'll set groupNameText from savedGroupName right there, so it only reflects names the bridge accepted. A test should save twice within 500 ms and check that exactly one commit happens, with the second name, and that the label updates after success.